The stored activity field in the offer details dialog is misspelled `mActivtiy`, and the order message dialog uses the same typo. The misspelling makes the code harder to read and search. Both dialogs should use the correctly spelled name `mActivity`, with behaviour unchanged.

OfferDetailsDialog keeps the Activity passed to its constructor in a nullable field named `mActivtiy`. The field is set in `init` and later used to call `onStartActivity(ChatOrderActivity(), bundle)` when opening the chat. The comment there explains why: the dialog's own context may already be gone once the window is dismissed. OrderMessageDialog declares a field with the same misspelling. Nothing is broken at runtime. The only issue is the typo, which hurts readability and makes grepping for the field unreliable.

This is a pure rename to `mActivity` in the declaration, the assignment and the call site. I'm doing both dialogs together so the spelling stays consistent. Any other reference to `mActivtiy`, whether in these classes or from outside, probably also needs updating, so I'll search the project before finishing. A successful compile is the main check. No new test should be needed, since the chat-launch behaviour stays the same.